After the "enhance more" follow-up screen returns OK, the editor should switch to the face result and show it at once when faces were detected, and otherwise run the enhancement again as a retry does. The wrapped callback's fragment-operation cancel should also work with Fragment 1.8.

Today the result branch in WrappedCallback reaches the screen through enhanceViewModel() and viewBinding(). These accessors probably no longer resolve against what the callback holds, which exposes viewModel and binding properties instead. The targets are also missing. EnhanceViewModel has no updateMode, and EnhanceImageBinding has no enhanceButton. So I add updateMode(mode, publish), which sets the mode and calls setState when publish is true. I add the enhanceButton field, bound to enhance_btn_enhance. In EnhanceImageActivity I wire the button to retry(). That way performClick() here behaves exactly like a retry, and I don't need a second entry point.

The cancel path is the other gap. The file already calls a() on a special-effects operation from the cancel listener. Fragment 1.8 cancels with a container, so I add an extension in androidx.fragment.app that uses the parent of the fragment's view. If that view is not in a ViewGroup, it does nothing. Here I only import it. Tests should check three things. First, "image_enhance_more_face_detected" calls updateMode(2, true) and publishes state 2. Second, any other OK result triggers a retry. Third, cancelling an operation without an attached view does not crash.